The Promise type is being moved from a single type parameter to three, for the resolved value, the error and a third slot. Until then, code that builds promises and declares them with one parameter or none will not match. The two helpers here that turn a nullable value, a parameter name, an id and a mask into a promise need to return and build the three-parameter form.

Right now createPromise and createObserverPromise take a nullable value (a String or an ObserverKey). They throw a NullPointerException that names the parameter when the value is null. Otherwise they build a Promise<Any?>: if bit 0 of the mask is set, they use the constructor's default id, and if it is clear, they pass the given id. Both helpers declare Promise<*> as their return type. Interfaces and components elsewhere are moving to Promise<Value, Throwable, Any?>, so these single-parameter uses go stale.

I'll keep each helper's body as it is and only change the types. The construction becomes Promise<Any?, Throwable, Any?>, matching the Throwable error and Any? third slot that the other declarations use. The return type becomes Promise<*, *, *>, so callers still get a fully projected promise and don't need a concrete value type. The null check and the mask check stay the same. A test should check three things: a null value throws with the parameter name in the message, a mask with bit 0 set gives the default id, and a clear bit 0 keeps the passed id. Any remaining callers that expect Promise<*> still need a look.